After a successful password change in ModifyActivity, the app sends the user back to the login screen, but the old back stack is not reliably cleared. Pressing back after re-login can return to stale screens. The login screen should start as a fresh task, and a test should guard this.

In onSuccess, ModifyActivity builds an Intent to LoginActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the earlier activities probably stay on the stack under the login screen. I could finish each activity by hand or keep a global activity registry. Pairing the two flags is the standard, self-contained fix, and it keeps the change in the one place that starts login.

The current test checks only the started class through the `started(activity)` helper, so it would not catch the missing flag. I'll read the Intent directly through Robolectric's `shadowOf(activity).getNextStartedActivity()`. The test should assert that the component is LoginActivity. It should also assert that both NEW_TASK and CLEAR_TASK are set, masking the flags with their combination so unrelated flags don't break it. The existing checks on the request body and on isFinishing stay as they are.